When a push message arrives, the messaging service tries to show it on the main screen and crashes. The application context is not that screen. The message should appear as a short toast, with its HTML markup rendered, even when no activity is open.

Right now, case 0 of DispatchRunnable2's run() takes the MyFirebaseMessagingService target and casts service.getApplicationContext() to MainActivity2 to call showMessage. The application context is the Application object, never an activity, so this cast fails every time and the message is lost. The flags read from MyFirebaseMessagingService.defaultFlags are never used. I could find a live MainActivity2 some other way, for example through AuthManager.instance.activity or an activity held by a callback. That reference may be null or stale when the app is in the background, and a push can arrive at exactly that moment.

So I'll show a Toast built from the service itself, which needs no activity. The text will be Html.fromHtml(message, flags) using MyFirebaseMessagingService.TFlags, and the MainActivity2 import here goes away. I still need to check several things. Html.fromHtml(String, int) needs API 24, so I must confirm the minSdk. I must confirm what TFlags holds. Toast needs a thread with a Looper, so I must confirm that this runnable is posted to the main thread. A test should send case 0 with markup while no activity is running, and check that no exception is thrown and a short toast shows the formatted text.